The encoding classes for the Magic Bullet and Magic Wand no longer build against the reworked peripheral API. They still call explicit getters and setters such as getVersionInfo(), getBatteryVoltage() and setPayload(), and they compare the received-length field of the command-received report directly against an integer. The callers need to be brought in line so the SDK compiles again. Behaviour must not change: same log output, same readiness rule, same payload handling.

Today the Bullet encoding stores the version and battery voltage on magicPeripheral and then logs them by calling getVersionInfo() and getBatteryVoltage(). It passes each parsed SPI command response to setPayload() before notifyModelUpdated(). It calls notifyDeviceIsReady() only when the CMD_RECEIVED report has SUCCESS status, the SSI0 service and mRecvLen == 3. The peripheral now seems to expose these values as properties, and the assignments in this code already use property syntax for versionInfo and batteryVoltage. So the explicit accessor calls probably no longer resolve. I'll read versionInfo and batteryVoltage as properties and assign payload directly. The Wand encoding gets the same treatment, and the model classes that reach magicPeripheral or override base members need matching edits.

For mRecvLen, the field is probably a narrower integer type than Int now, so a bare comparison with 3 may not compile. I'll widen it with toInt() rather than narrow the literal. That keeps the check reading as "exactly 3 bytes". A value of 3 compares the same whether the field is signed or not. I'll keep the early returns on a null payload or an unparsable frame as they are. A test should pin down that readiness fires only when all three conditions hold, and not for a length of 2 or 4. It should check that a parsed response lands in payload before notifyModelUpdated, and that a frame with no payload is dropped silently.